Each job test class carries its own private copy of the tap helper, and the copies disagree. Some settle and some don't, and some touch at 0,0 or 1,1. None checks that the view could really be tapped by a user. Taps should behave the same everywhere and fail when a user couldn't tap the view.

Right now MineJobsTest has a private static tap that resets AppUtils.lastClickTime, sends an ACTION_DOWN and then an ACTION_UP at 1,1 with the times 50 ms apart, and then calls settle(). InteractionJobsTest has the same helper. AccountJobsTest and ReadingJobsTest use fixed times starting at 0 and don't settle, and ReadingJobsTest touches at 0,0. A touch can therefore reach a view that is hidden, disabled or 0 px, and the test still passes. A test that passes on a button no user could press proves nothing.

I'm moving one protected static tap into JobTest and deleting the per-class copies. That version first asserts that the view is shown, enabled, larger than 0 px and has a global visible rect. It names the view by its resource entry so failures are readable. It then touches the middle and settles. Keeping the copies and patching each one would let them drift apart again. The doc comment above the old helper here should probably go too, since it would otherwise sit orphaned above hostMine. Tests that depended on tapping invisible views will now fail, so each call site here still needs a look.